Editing the URL of a queued download in the dialog goes through a call chain whose names are unclear (`w.a.a.c.b().f`). It also reads the search template from the activity instead of the user's chosen default search engine. The update should go through the app's standard event bus, and search terms typed there should use the default engine from settings, the same as the start-download dialog.

Today `QueueUrlClickListener.onClick` reads `url_input`, trims it and passes it to `UrlNormalizer.toSearchOrUrl` together with `activity.searchEngine.urlTemplate`. On a null result it shows the `text_invalid_url` toast. Otherwise it builds `UpdateDownloadEvent(target.gid, url)` and hands it to `w.a.a.c.b().f(event)`, an unclear chain that is hard to read or trace to subscribers. `StartDownloadClickListener` is changing the same way, where `i` becomes `postSticky`. `OptionsClickListener` and the preference listener turn `f` into a plain `post`. So here I use `EventBus.getDefault().post(event)`, not a sticky post. That means only subscribers registered at that moment receive the update, which I should confirm holds for whoever handles `UpdateDownloadEvent`.

For the template I switch to `activity.settings.getDefaultSearchEngine()`, matching the start-download listener. I still need to check that it returns the template string the normalizer expects.

A test should pin down three cases:
- A valid URL posts exactly one `UpdateDownloadEvent` carrying the target gid.
- Input that normalizes to null shows the toast and posts nothing.
- Plain search words become a URL built from the configured default engine.